The category reorder screen's move-up/move-down handler is duplicated. It builds two identical anonymous callbacks, one for the platform-management endpoint and one for the plain endpoint. Each one works out the neighbour index again inside its failure branch. If the two copies ever drift apart, a failed move on one platform path could restore the list differently from the other. I'd like this tidied so that both endpoints share one success/failure handling and the swap and its undo clearly act on the same pair. Behaviour must stay exactly as it is now: the same toasts, the reload on success, and the revert plus redraw on failure.

Right now the method returns early if the move would go past either end: up from index 0, or down from the last item. Otherwise it swaps beanList at index with index - 1 or index + 1, depending on type. It then puts beanList into the sort model as categoryList. After that it branches on Constant.PLATFORM.equals(fromType) and calls either changeCategorySortManage or changeCategorySort. Each call gets its own inline LoadCallback<String>. The two bodies are identical. On success each toasts "移动成功" and calls getData. On failure each swaps back, using the ternary on type again, then calls mAdapter.notifyDataSetChanged and toasts the message.

The only real difference between the two branches is which repository method gets called. So I'll compute the neighbour index once and store it in a final local. The forward swap and the revert both use that local. I'll build one callback before the platform check and pass it to whichever endpoint applies. This beats keeping the duplicates and beats adding a helper method. The callback has to capture index, neighbour and beanList, and a local final lets it do that directly. It also shows plainly that the revert undoes the same pair. Since Collections.swap is its own inverse, swapping the same two indices again restores the earlier order. That holds as long as beanList isn't rebuilt between the request and the failure. I should check whether getData or anything else can replace beanList while a request is in flight. If it can, the stored indices could point at the wrong items. That risk exists today too, though.

Nothing outside this method needs to change. The repository signatures already take a LoadCallback<String>. A test should cover both fromType branches, with PLATFORM and with null/other. It should check that a success calls getData and shows the toast. It should check that a failure leaves beanList in its original order, calls notifyDataSetChanged and shows the returned message. It should also check that the boundary cases (type 1 at index 0, and the other type at the last index) return without touching the list or making any request.